Two problems show up when programming settings. First, resetting a child setting crashes with a null pointer error if its parent setting has not already been loaded into the parent cache. Second, decoding a password payload drops the last character whenever the bit string length is an exact multiple of the per-character bit width. Both should be handled correctly.

When a setting has a parent id, the code looks the parent up in sparseParentSettings and calls isSingleSelection() on it without checking for null. If the parent was never cached, this throws. The null check alone is not enough, because I still need the parent's single-selection flag. So when availableSettings is non-null and the parent is missing, I fetch it with ACDAOSetting().selectSetting using the database and the parent id, and cache it. If that also returns null, the data is inconsistent, so I throw an AssertionError. I also put the availableSettings null test first, so a missing parent is never touched when no reset decision is needed.

In the password decoder, the loop breaks when passwordCharEndIndex >= length. A chunk ending exactly at the string's end is complete, but it is thrown away and then filled in with the fallback character. The break should happen only when the end runs past the length, so I change >= to >. The comment needs to match. Tests should cover a payload whose length is an exact multiple of the width, where the last character must survive, a payload with a partial trailing chunk, and a child setting whose parent is not yet cached.